Several image-loading helpers in SwGlideUtils crash in real use. When a screen closes before a posted view callback runs, the deferred load still starts against a destroyed Activity, and Glide throws. One helper force-casts its context to Activity, so it crashes when it is given any other kind of context. The tile-cropping helper can also crash on small or short images, because the crop square can run past the bottom of the bitmap or have zero size. These paths should quietly do nothing, or clamp to what fits, instead of taking the app down.

Several load paths defer their work with imageView.post so that the measured width can size the request. That callback can run after the host Activity is finished, and then Glide is asked to load into a destroyed context, which throws. The file already has an isDestroy(context) check, so the fix is to call it at the start of every such post block and return when the context is gone. That covers the four deferred blocks. Checking only once, before the post is queued, would not be enough, because the Activity can die in the gap before the callback runs. In the delayed-bitmap helper, `(context as Activity).runOnUiThread {}` throws ClassCastException for an application or service context. A safe cast with a null-safe call keeps the behaviour for Activities and skips the call otherwise. Its body is empty anyway.

The tile crop takes bitW = width / 10 and startH = y * bitW. Today it only falls back to startH = bitW when startH > height. The square can still end past the bottom whenever startH + bitW > height, and bitW becomes 0 for images narrower than 10 px. Either case makes the bitmap crop throw. I want to return early when bitW <= 0 or bitW > height, since no square tile fits then. Otherwise, when the tile would overflow, I keep the documented fall-back to the second row but clamp it with minOf(bitW, height - bitW), so the tile always ends inside the image. The comment needs to describe this rule.

Tests should cover a crop on an image under 10 px wide, one shorter than a tile, and a y large enough to overflow, and check that the last case yields the row at min(bitW, height - bitW). They should also finish the Activity before the posted runnable runs and check that no load starts, and pass a non-Activity context to the delayed helper.